When a weighed quantity falls below the lowest price tier's minimum, for example 0.75 kg where the first tier starts at 1, the resolver finds no price and the item cannot be priced. Such quantities should take the base (lowest) tier's price so weighed items sell normally.

Right now resolveTier keeps the tiers whose minQuantity is at or below the quantity and picks the one with the highest minimum. When the quantity is below every minimum, that filter leaves nothing, so it returns null. resolvePrice then returns null as well, and resolveLineTotal probably does the same. For weighed goods a fractional amount below the first tier is normal, so null is the wrong result. I'll keep the selection as it is and fall back to the tier with the smallest minQuantity when nothing matches. That makes an empty tier list the only case that still gives null.

I could instead clamp the quantity up to the first minimum. That would change the line total, though, and the customer should pay for 0.75 at the base unit price. The doc comment needs rewriting to match. The test should pin down that 0.75 against the existing tiers gives a lineTotal of 13.5. The existing assertions at 9, 10 and 60 should keep passing.